Every request method in our cloud docs HTTP client creates a new DefaultHttpClient and never releases it. On a device that syncs often, open connections and sockets build up until GC gets to them, and that can stall later requests. Each call should free its connection resources when it finishes, whether it succeeds, fails or throws. Separately, downloading a specific revision without a component id builds a malformed query string, so the revision is never sent correctly. That case should produce a valid URL. The results and status codes callers see must stay the same.

Right now getDocList, getDocMetadata, uploadDocAsync, moveDoc, deleteDoc, listAsyncUpload, getAsyncUploadStatus and cancelAsyncUpload all follow one pattern. Each builds a URL with newRestfulUrl, declares a local HttpClient inside the else branch, creates a DefaultHttpClient, executes the request and reads the result into a local. It then catches the exceptions and maps them onto mHttpStatusCode. Nothing ever shuts the client's connection manager down. Each DefaultHttpClient owns its own connection manager and pooled socket, so every call leaves one behind until it happens to be collected.

The fix I want is to release each client on every exit path. The client is declared inside the else block, so no finally clause can reach it. I'll move the declaration up next to responseStr, or ret and locStr in the methods that use those, and initialise it to null. The else block then only assigns it. A finally after the existing catches checks for null and calls client.getConnectionManager().shutdown(). The response body is already read into a string inside the try, so shutting down afterwards doesn't cut off data the caller needs. The catch blocks and their status codes stay exactly as they are, and the return values don't change.

The code does suggest another route: keep one shared client as a field and reuse it. I'm not taking that here. A shared instance would need a thread-safe connection manager and a clear owner that eventually shuts it down, and I'd have to check how this class is used from different threads. That is a larger change than plugging a leak. Try-with-resources isn't an option either, because this HttpClient interface isn't Closeable. An explicit finally is the simplest correct choice, and it matches the per-call style the file already uses.

Edge cases: when newRestfulUrl returns null, no client is created, so the null check skips the shutdown. URLEncoder.encode runs before the client exists. If it throws UnsupportedEncodingException, which the IOException catch probably handles, the client is still null. uploadDocAsync also has a JSON catch that reports the protocol-exception code, and the finally covers that path too. Runtime exceptions that none of the catches handle still pass through the finally, which is the point.

The download method has a separate bug. It probably opens the query with "?" before compId. But when a revision is present it always adds "&" first, so a null compId with a non-null revision yields a URL with "&revision=" and no "?". I'll choose the separator based on whether compId is null. The connection handling in that method doesn't appear in this part, and I still need to check whether it leaks the same way. getDocMetadata, moveDoc and deleteDoc build compId and revision parameters too, and I should confirm their separators are right when compId is null.

Tests should cover the download URL in three cases: revision only should give "?revision=…", compId only should be unchanged, and both should give "?compId=…&revision=…". For the resource fix, a test should run a request method many times against a stub server and confirm connections are released. It should also cover the failure paths: a null URL, an IOException, and in uploadDocAsync a JSON error. In each case the return value and mHttpStatusCode must match what they are today, so the cleanup changes nothing callers can observe.